The preferences object that stores the app theme is called `AppPreferences2`, a name that says nothing about its purpose. Its only doc comment is about the theme: the selected theme and a flag for whether it changed. It should have a descriptive name so callers can tell what it is for.

The object extends `AppPreferences` and holds the auto-change flag, theme name, theme-changed marker, the current theme resource and the map style. Its name gives no hint of this. One view even imports it aliased as `AppPreferences`, which makes it easy to confuse with the base class. I'm renaming the object itself. That is cleaner than adding a type alias, which would leave two names for the same thing. The stored keys KEY_1 through KEY_3 keep their values, so persisted data is unaffected.

Every reference has to follow. That includes this migrator's `migrateToSharedPreferences` call, `ThemeHelper`, `BaseActivity`, `BranchSettingsRequest`, `ThemeSettingsFragment` and `PickupAddressPersonalView`, where the aliased import goes away. The `AppTest` reset list and `ThemeSettingsFragmentTest` need the same update. A few more files probably reference it and still need a look. The existing tests should keep passing, which confirms that theme switching and the binary migration behave as before.